The layout-parameter helpers are split across different AppUtils classes, and their names vary from file to file. HostActivity still imports the old app.common copy and calls the old names. It should use the same layout helper class and names as the rest of the UI code, so that a single set of helpers can be kept.

Right now HostActivity imports AppUtils from app.common. It builds the front layer's full-size frame parameters with AppUtils.createFrame(-1, -1.0f). It schedules the pending TransitionStep with UiUtils.postWithDelay, using 250 when z3 is set and 0 otherwise. Other views such as SpinnerDialog, ServerListView and GestureHandler are moving to app.layout.AppUtils. In that class, createFrame takes width, height and gravity, and the match-parent size-only frame is createFrameSize. The delayed post on UiUtils is named postDelayed, which ServerListView also uses. If I only change the import here, createFrame(-1, -1.0f) would point at the wrong overload, or fail to build. So I switch the call to createFrameSize and rename the post to postDelayed.

Behaviour should stay the same: the view fills the front layer, and the step is posted after the same 250 or 0 delay. I still need to check that createFrameSize in app.layout takes an int and a float in the same way. Then I can remove any leftover callers of the old helpers. A test should confirm the front view gets match-parent parameters and the transition runs after the expected delay.